The consent SDK classes (OTPublishersHeadlessSDK, OTSdkParams, OTUXParams, OTCallback, OTResponse, the event listener and UI display reason types) are imported from a package path the app's dependency does not provide, so these files do not compile. Point them at the package that actually ships them.

The application class imports the headless consent SDK types from a com.lansano.otpublishers.headless.Public package. The same wrong root appears in several other files: two Auth0 login flows, an activity using Fresco and Crashlytics, and a helper holding an OTEventListener. The library's real package root is com.onetrust.otpublishers.headless.Public, so the class names and sub-packages (DataModel, Response, OTUIDisplayReason) can stay as they are. Only the root needs to change.

I could add typealiases or a wrapper module to bridge the old path, but that only hides a wrong name. Fixing the imports directly is simpler and matches the dependency. Every file that references the old root has to change together, including ones beyond these. A project-wide search for "com.lansano" should come back empty. A clean build is the real check, plus a quick run confirming the consent SDK still initialises through OTCallback.